When a "reward" push arrives without its banner payload, the invitation page should still work: it should fetch what it needs and show the member's invitations. A bare push like this should not leave the member looking at an empty reward screen.

The existing tests in InvitePoliteTest drive the "reward" push through CMPushUtil's toJumpActivity with a BANNER payload, and they also cover the logged-out case, where the member is asked to log in. No test covers a logged-in member who receives the push with an empty extra. The page then has no banner handed to it. It has to get one itself and then load the invitation list. Whether the activity does that today still needs a look, so I want a test that pins it down.

The test logs in and fires the push with an empty string. It takes the next started intent from AppHarness and builds InvitePoliteActivity from that intent. Because loading is asynchronous, it waits until the prize-total view exists and then settles. It then asserts that the total shows "5", which probably comes from the harness's fake invitation data. Going through the real push entry point, not a hand-built intent, also checks the routing for the empty case.